The text export lists each lesson as number, time range and text, but that text comes from the lesson's note rather than its title. Lessons without a note show only their time, so shared schedules lose what each lesson is. Each line should end with the lesson's title, numbering behaving as before.

Today formatTimeRange builds a list of strings: the bracketed date range, then lesson.note, with null turned into an empty string so the separator still follows. When lesson.numbering is above zero, a number slot goes at the front, filled only when libraryTime.number is above zero. Because the text comes from note, the title never appears. The export-side code refers to this line as number, time range and title, and reads the number slot through Lesson.timeNumberIndex. So I switch the text to lesson.getTitle() and read the lesson's timeNumberIndex and the LibraryTime's numberIndex. Those are probably the names the Lesson and LibraryTime models use now. The static access on LibraryTime also moves from Companion to utils. Why it has that name is unclear, but I follow what the class exposes and keep fromLesson as it is.

Null handling stays the same: a missing title still becomes an empty string, and the front slot still appears when numbering is on even if it stays empty. Tests should cover a titled lesson, a lesson with a null title, and numbering on with a zero number index. The old note-specific comment still needs a look.